Exam-window preferences (window type, divide, grade list) and similar values such as versionId are written and read through SpHelper's "2"-suffixed string/int accessors. Callers should use the standard accessors consistently, so every screen reads and writes these settings through the same helper methods.

In this fragment, once CourseAuthHelper.hasSpecialGradeAccess(1, ...) passes, it saves examWindowType as "人机" and examWindowDivide as "考纲学习" through spHelper.putString2, then opens FragmentKgxxQuestion. The same keys are read back elsewhere, in ExaminationPopupWindow.show and in FragmentExamination's initData and refreshLabels. The goal is for every caller to use SpHelper's plain putString/getString (and putInt) rather than the suffixed variants. I have not confirmed what the suffixed methods actually do differently. I should check SpHelper before assuming they behave identically.

I am updating every writer and reader of these keys together: ExaminationPopupWindow, FragmentExamination, WrongQuestionAdapter, and this fragment. That matters because a partial change could leave some screens on the old accessors while others use the new ones. Any caller I have not yet switched still needs a look. A test should set the 考纲学习 selection here and then check that FragmentExamination and the popup read back "人机"/"考纲学习". The existing null-fallback defaults should stay untouched.